Integrators who call the 3DS SDK cannot handle its authentication failures in a typed way: `AuthenticationException` is internal, so apps can only catch a generic exception and have no stable way to read which SDK error code (4006, 4007, 4009, 4014 and so on) caused it. This matters most for Java callers. We want `AuthenticationException` to be part of the public API, and its error codes to be reachable from both Kotlin and Java. Every failure must keep the same code and message it reports today.

Today the data class builds channel parameters and challenge parameters, and throws `AuthenticationException` when data is missing. In `toAcsChannelDataParams`, a missing `acsTransactionId` reports `InternalError4014`, a missing `acsPublicKey` reports `GenericInternalError4009`, and then `requireEncryptionKey` reports `InternalSdkError4007`. `toChallengeParameters` checks `sessionAvailable` first (`InternalError4006`) and only then the transaction id. Each call site passes the error code as a bare singleton reference, which works inside the module. The exception class itself is `internal`, so nothing outside the module can catch it by type.

I am making `AuthenticationException` public. I am also moving the error codes to a form where each one is reached through its `INSTANCE`, which gives Java callers a single, predictable handle. That means every construction site across the module has to switch to the `INSTANCE` form. Those sites include `AcsChallengeProcessor`, `JweEncryptor`, `RsaChannelEncryptor`, `AcsResponseCall`, `ChallengeResultMapper`, `SdkInitialiser` and `Checkout3DSService`, as well as this file. I could keep internal aliases so the call sites stay unchanged. That would leave two spellings for the same code, so I would rather update every site in one pass. The error types are not in this file, so I still need to check how they are declared and make sure nothing else refers to them by the old form.

Behaviour must not move. Tests should pin that each path keeps its code and message. In particular, `toChallengeParameters` with no session still reports 4006 even when the transaction id is also null. The channel-param path keeps the order 4014, then 4009, then 4007. A small Java-side check should confirm that the public exception can be caught and that its code can be compared against the singleton.